The date popup's begin and end pickers open a custom date picker dialog that closes before the user has finished choosing. Both pickers should use a dialog that stays open while the user scrolls and changes year, month and day, and confirms only on an explicit action. This avoids accidental or incomplete date selections.

In DatePopUp, the click listeners on begin_lin and on the end row each build a DialogCustomDatePicker from the view package, passing the context and a DatePickerDialog.OnDateSetListener whose onDateSet receives year, month and dayOfMonth. A NoStopDatePickerDialog exists in the dialog package and is meant to keep the picker from being dismissed early. The plan is to swap both call sites over to it and change the import. The constructor call, the variable name dialogCustomDatePicker and the listener bodies all stay as they are. This probably only works if NoStopDatePickerDialog has the same constructor signature DialogCustomDatePicker has, so I still need to check that.

I'm not rewriting the old view class in place, because other screens may still depend on how it behaves today. The end picker should still open on the begin date, not on the current end date, as the existing comment says. A test should check that both pickers stay open until confirmed and that onDateSet gets the chosen values. It should also confirm that month is passed through the same way as before, without a new offset.